UserSession exposes each stored value under several interchangeable getter and setter names, including short unclear ones such as a(), p() and C(). Callers pick different names for the same field, which makes the code hard to read and search. Each value should have exactly one accessor pair named after its field.

Right now UserSession keeps one field per value, but it reads that field back through many methods. memIdx is returned by getUserIdx, getSelfMemIdx, getUserSeq and p(). memName is returned by getMemberName, getName, getUserName and getDisplayName. The singleton is reachable through both getInstance and a(). The check-in dialog builds its request from getMemberIdx, getMemberId, getMemberName, getCompanyIdx and getDepartmentIdx. I plan to keep only the field-named accessors and drop the aliases, which avoids adding yet more synonyms or wrapping them. That means this fragment has to switch to getMainMemIdx, getMemId, getMemName, getMallIdx and getDpIdx.

The same switch is needed in OutWork, OverWork and WorkList. The member list fills UserSession rows through the short setters, so it probably needs a look too. The request keys (mem_idx, com_idx, dp_idx and the rest) stay exactly as they are. A test should check that the check-in parameters carry the same values as before.